In the click listener that handles rating and feedback, two platform calls pass bare magic numbers: the flag for opening the Play Store intent in a new task, and the dialog window feature. Readers can't tell what these numbers mean. Use the named Android framework constants instead, with behavior unchanged.

The listener builds a Play Store intent and restricts it to the store package. It then calls addFlags(268435456), with a comment explaining that the number means a new task. Later it sets up the feedback dialog with requestWindowFeature(1). Both literals are the values of framework constants: Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and Window.FEATURE_NO_TITLE is 1. Replacing them with the named constants makes the code say what it means and keeps the same values, so runtime behavior does not change.

I don't need to add a helper or constants of my own, because the framework names are the clearest option. I need to check that android.content.Intent and android.view.Window are imported. Window probably is already, since the code reads a window variable. The comment above addFlags now repeats the code and could be shortened, but it does no harm. I don't see much worth testing: at most, a check that the store intent carries the new-task flag and that the dialog shows no title.